The request object for fetching hospital details has an opaque name, DataRecord38, and its hospital-id setter is called setText1. Nobody reading the fragment or the view can tell what it carries. It should read as a hospital-detail request, with a setter that says it sets the hospital id.

Today AppointmentRegisterView builds a DataRecord38 in sendLocationRequest. It fills it with setText1(hospitalId), setLONGITUDE and setLATITUDE, then hands it to callback.onPageResult(4, request). In JkxHospitalGhXqFragment, case 4 casts the object back to DataRecord38 and passes it to NetManager2.requestHospitalDetail, which builds the CODE_181 call. The class is a plain request holding hospitalId, LONGITUDE and LATITUDE, so the trouble is only its name. The class comment even points at setText1, which says nothing about what the field means.

I'll rename the class to HospitalDetailRequest and the setter to setHospitalId, and keep the fields and the request code as they are. I'm not wrapping or aliasing the old name, because a rename keeps a single type across the callback boundary. The cast in the fragment, its import, the requestHospitalDetail signature and the view must all change together, or the code will not compile. I still need to search for any other users of DataRecord38 or setText1. A test should check that requestHospitalDetail still sends hospitalId and the coordinates unchanged.